Fetching channel messages always requires both a toDate and a fromDate. A caller that wants messages without one or both bounds has no way to ask. Both date bounds should be optional, and an absent bound should simply be left out of the request, not forced to some value.

Right now getChannelMessages in MessagesRemoteDataSource takes non-null OffsetDateTime values for toDate and fromDate. It runs each one through dataTimeMapper.mapToModel and passes them to accountsAccountIDCommunicationChannelsChannelIDMessagesGet, fromDate before toDate. The generated API probably accepts null for these query values already. The non-null types are the only thing stopping callers from omitting a bound. I'll make both parameters nullable in IMessagesRemoteDataSource and in this implementation. I'll wrap each mapping in a safe call, so a null passes through as null and never reaches the mapper. The mapper's signature stays as it is, with no null-tolerant overload added.

The positional order matters. fromDate still has to go before toDate even though the method lists toDate first, so I'll keep the existing comment and the order. The same loosening applies to getCheckCardHistory in both cards sources, to the site events fromDate, and to the evacuation list, so those interfaces and implementations need to change together. Tests should check four cases: both dates null, only one null, and both present. Each should confirm which values reach the API call, in the right positions.